The root-fragment helpers are being changed from extension properties to explicit getter and setter functions. The add-document window still assigns the modal-in-pocket-box flag with property syntax, so it fails to compile against the new API. It must still present the pocket as a modal box.

presentAddDocumentWindow builds an AddDocumentFragment with a result key derived from this fragment. It then sets presentModalInPocketBox = true on the new fragment, imported from the root_fragment helper package, and presents it with presentPocket, animated. Across the module the helpers are moving from extension properties to functions. NavigationFragment, for example, now calls getRootFragment() instead of reading rootFragment. Once the presentModalInPocketBox property becomes setPresentModalInPocketBox, this call site no longer compiles.

The fix is small. I swap the import and replace the assignment with setPresentModalInPocketBox(true). The flag has to be set before presentPocket, as it is today, because the pocket presentation probably reads it. The other helpers imported here, such as dismissPocket, presentPocket and setPocketFragmentResultListener, already have function names, but other call sites of the old property need a look. A test should check that the presented AddDocumentFragment is still shown as a modal in the pocket box.